When an MRAID ad that has been resized is destroyed, its resize container stays attached to the view hierarchy and keeps holding the ad's views. The leftover overlay and the leaked views should go away. Destroying a resized ad should fully remove the resize overlay and release its views.

Today `destroy()` in `MraidAdView` dismisses `expandContainer` when it exists, clears `adListener`, and then tears down `adContent`. It does nothing with `resizeContainer` or `resizeCloseView`. If the ad was resized, that container was probably added to some parent view outside this ad view. So after destroy it stays on screen, or at least stays in the hierarchy, and keeps references to the web view and the close view. The resize container has no dismiss call like the expand one does, so I have to undo it by hand.

I detach the container from its parent, guarding with an `instanceof ViewGroup` check so a null or odd parent is just skipped. Then I call `removeAllViews()` on it, null out `resizeContainer`, and also null out `resizeCloseView`. All of this runs before the existing `adContent` teardown, so the web view is already free of the container by then. I need to import `ViewGroup`. If the ad was never resized, the field is null and nothing changes. A test should resize an ad, call destroy, and check that the container's former parent no longer contains it and that the container has no children left.